The coroutine class that opens the split password dialog for a search result is written against short, unclear type names for its base class, its function interface, its continuation and scope parameters, the unit value, the suspension marker and the failure check. Nobody can tell from reading it that it is an ordinary two-argument suspend lambda, and tools cannot help either. The wanted outcome is that this class, and its sibling coroutine classes, spell out the standard Kotlin coroutine and function types they actually use, with no change in behaviour: the same renamed copy is shown in the dialog, with the same tag.

Right now LaunchSplitSearchCoroutine extends eh.j_2, implements mh.n, and takes a ch.d_2 continuation, which it passes to super with arity 2. The invoke method casts its arguments to wh.D_2 and ch.d_2, calls create, then runs invokeSuspend with Yg.A_2.a, which it also returns. invokeSuspend stores dh.a_2.COROUTINE_SUSPENDED in a local and calls nh.a_2.U(obj) before doing the real work. That work copies the ImageItem with its name taken from the data path, then calls showSplitPasswordDialog with the activity's lifecycle scope, a SplitSearchItemHandler, and the tag "split_search_screen". The names are unclear, but the structure is plain. The class is a SuspendLambda implementing Function2. Its parameters are a Continuation and a CoroutineScope. Yg.A_2.a is Unit.INSTANCE, dh.a_2 is CoroutineSingletons, and nh.a_2.U is ResultKt.throwOnFailure.

I'm replacing each reference with its fully qualified standard type. One alternative the code invites is rewriting the class as a Kotlin lambda at the call site. I'd rather keep the class, because callers construct it directly, passing the item, the continuation and the activity in that order. Changing that shape would spread the edit into every caller. Fully qualified names also avoid adding imports that might clash with the unclear short names while other files still use them.

The edge cases are mostly about leaving things alone. The unused coroutineSingletons local stays, and there is still no suspension point. The null data path still becomes the name "null" through String.valueOf, and that behaviour is untouched. The sibling classes need the same treatment in the same pass: RunSplitSearchCoroutine, PdfFilePathUpdater, PdfFilePathUpdaterAlt and SaveContinuation, whose block field becomes a Function0. If only some of them change, they will still type-check together. I also still need to check each call site that builds these objects, to confirm the continuation it passes matches the new parameter type.

A test should launch the coroutine on a test scope and check three things. The dialog receives a copy whose name is the last path segment, not the original item. The tag is "split_search_screen". invoke returns Unit. A second check should pass a failed result into invokeSuspend and confirm the failure is rethrown before the dialog is shown.